File-system helpers such as listing directories, checking whether a file exists, reading and writing text, copying assets, unzipping and deleting currently live in the string utility class. That makes them hard to find and muddles that class's purpose. They should be grouped under a clearly file-oriented utility, and every caller should keep working as before.

Right now TextSearch calls StringUtils.listDirsIn and StringUtils.listDirNames to walk the per-translation html directories. MenuDb, LangActivity, Playlist, VerseIndexDb, StyleSheet, SearchIndex, Vrl and the tests all reach into StringUtils for file work too, including exists, readLinesInto, readText, writeText, copyAsset, unzip, deleteFiles, readLines, listDirNamesIn and joinPaths. None of these are string operations, so the name misleads readers. I want to move them into a FileUtils class in app.util and keep each method's signature identical. That way every call site becomes a mechanical rename of the class, with no change in behaviour. I could leave forwarding stubs in StringUtils, but that keeps the confusion alive, so I prefer to update all callers directly.

In TextSearch only the import and the two listing calls change. The labelled search loop and the path building stay as they are. I still need to check that StringUtils has nothing left that FileUtils depends on, and that every other caller compiles. StyleSheet and Vrl are probably in app.util themselves, so they need no import change. Existing tests such as SharedTextTest, which reads and writes menu.xml, should pass with only the class renamed. That confirms the move is purely structural.